The store-and-push OTA update can fail without telling the caller. When the image file cannot be parsed, the handler logs an error but still carries on and even reports "success" progress. Once retries run out after a status failure or a write failure, nothing is reported. After the first successful scan match, later scans that find no device stop reporting 903. Disconnects always reconnect, even after a manual stop or a finished transfer. Every path should end in exactly one clear callback, and the file stream and timers should not be left open.

At present, getBytesToWrite catches a parse exception, logs "Ota file is corrupted", closes GATT and keeps looping. Its callers know nothing of this. The path that builds mBytes for the intent sends the data anyway. The GATT path calls showProgressMessage("success") and then writes. I want a corrupted file to stop the update with one explicit error. So I add a handler field that is reset in doOtaUpdate alongside isManualStopping. The catch sets it and breaks out of the loop. Both callers check it right after getBytesToWrite returns. If it is set, they report 534 with the existing "Ota file is corrupted. Please select a valid image file." text and return before writing or showing progress. I could throw from getBytesToWrite, but its signature and callers would all have to change. A flag follows the pattern isManualStopping already uses.

The scan issue comes from isScanStopped. It is set on a match and never cleared, so the 903 check in onScanFinished is false for every scan after the first match, and misses are silent. The check runs inside a posted Runnable. If I clear the field first and read it later, I race with that Runnable. So I capture the value into a local before clearing it, and the Runnable tests the local. onScanStopped is empty today. A match stops the scan by hand, so it also needs to clear the field, and the next scan then starts unmatched.

The retry limit of three is the same in onFailure and writeFailed. Today both only log once it is exhausted, which leaves the caller waiting for ever. For a status failure I report 903, which fits the rescan context. For writeFailed I report 1013 "Bluetooth Gatt got disconnected", the code already used for unexpected disconnects. I also update the comments on both so they state the new outcome.

The disconnect branch of the GATT callback calls connectGatt every time, even after a manual stop or a finished transfer. That can reconnect a device that should be left alone. I guard the reconnect with !isManualStopping && currentIndex < mDataBytes.length. The 1013 or onOtaStopped reporting that follows should stay as it is. The same branch sets toCloseGatt to null. That makes the delayed write unsafe, because its TimerTask reads toCloseGatt when it runs, 20 ms later, and can dereference null. I copy the GATT into a final local when I schedule the write. Both Timers, the connect one and the write one, create a thread that is never cancelled. I keep a reference to each and cancel it after its single run.

readFile never closes its BufferedInputStream. After an IOException it returns a zero-filled array of full length, and that array would then be sent as if it were real data. A try-with-resources block closes the stream. Returning an empty array on IOException puts read errors into the same case as a missing file. The short-read behaviour stays: only one read call is made. I revise its doc comment to match.

Tests should cover several cases. A file that fails parsing should produce one 534 and no write or "success" message. A scan that ends without a match, after an earlier scan matched, should still report 903. Running out of retries should produce 903 from onFailure and 1013 from writeFailed. readFile should return an empty array on an IOException. A disconnect after a manual stop, or once currentIndex reaches the data length, should not call connectGatt.